A billboard page's background currently reaches the renderer as a raw colour value. When the server leaves out "backgroundColor", nothing is there to fall back on. Each page should always carry a concrete look that the parser settles, defaulting to white, so rendering stays predictable.

Today PageModel keeps its background in field c as a ColorValue. The page model therefore holds whatever colour wrapper the parsing produced, possibly nothing, and anything that draws a page has to work out the fallback for itself. I want the page to own a small style object instead: a nested Style class whose field a is a plain int colour. The parser then resolves the colour once, using the ColorValue's value when "backgroundColor" is present and Color.WHITE when it is missing. After this the model file no longer needs to import ColorValue. A nested type also leaves room for more page styling later without changing the constructor again.

The constructor signature changes, so every place that builds a PageModel or reads c.value has to change too, and I still need to check the renderer that sets the page background. A test should parse a page without "backgroundColor" and expect white, then parse one with "#AARRGGBB" and expect exactly that int.